The start-up load in ReloadWorkplacesAction, like the matching coroutine bodies in other view models, calls unclear helpers on com.bumptech.glide.d_2 named X0 and d0. Their names say nothing about their purpose, and a Glide class has no business in view-model logic. I want these calls to name the real Kotlin result check and the Orbit intent launcher, and I want Function2 typed instead of raw, so the code reads correctly and behaves the same.

Right now invokeSuspend calls d_2.X0 on the resume value, and the comments in sibling classes describe this as rethrowing a failed result. Then it calls d_2.d0(owner, false, new ResultHandler(owner, true, null)), which starts the load. These helpers are probably just aliases for kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. So I will call those two functions directly by their fully qualified names. That keeps the imports the same and makes clear which library does the work. I still need to confirm the signatures match: intent takes the container host, a boolean and the suspend block. I will keep the arguments exactly as they are, including false for this class where the siblings pass true, so behaviour stays the same.

The raw Function2 becomes Function2<Object, Object, Object>, which removes raw-type warnings and changes nothing at runtime. The same replacement applies across the sibling coroutines. A test should check that running this effect triggers one ResultHandler load, and that a failed resume value is thrown before any intent is launched.